The offerings result handler for the subscription screen reads the offerings list from its result bundle through a helper whose name says nothing about what it does. The read should use the standard, type-checked AndroidX bundle accessor, so the code is readable and behaves consistently across Android versions.

Right now OfferingsBundleHandler pulls the ProductOffering list out of the bundle under "KEY_OFFERINGS" by calling m0.d_2.b(bundle, "KEY_OFFERINGS"). That name is unclear, and a reader cannot tell without digging whether it is a typed parcelable read or something looser. The platform getParcelableArrayList changed shape across API levels, and the two-argument form is deprecated, so I want the call that takes the element class explicitly. BundleCompat.getParcelableArrayList(bundle, key, ProductOffering.class) does exactly that and picks the right platform path for me. It returns null for a missing key, which the existing null check on list already handles, so the code that follows stays the same.

The same cleanup is happening elsewhere: ContextCompat.getColor in FreeThemesActivity and ActivityCompat.requireViewById in UpdateShapeLambda, so this stays consistent with them. A test should put a ProductOffering list into a bundle, run the handler, and check that subscriptionFragment receives the same items in the same order.